The update-phone dialog's phone field and cancel button cannot be reached from outside the dialog. Code that hosts the dialog, such as the pay screen that tracks focused inputs and keyboard state, needs to get at the phone input and find the cancel button by a known id.

UpdatePhoneDialog builds its layout in code. The phone EditText is held in the private field phoneEdit. The cancel Button is created without an id, so findViewById cannot locate it, and the input has no accessor. The pay type screen is changing around it: it is gaining a keyboard-visibility flag and already keeps a list of input views and a focused view. It probably needs to register the dialog's edit field, for focus and keyboard handling, and to find the left button. That cannot happen today.

The least I can do is give the cancel button the shared id R.id.left_btn and add a public getter that returns phoneEdit. I will name it getmEditText, probably to match the caller's expected name. Exposing the field is simpler than adding listener hooks for every focus event. I should check that R.id.left_btn exists as an id resource and that no other view in the dialog uses it. A test should confirm that the getter returns the same EditText the dialog shows, and that findViewById(R.id.left_btn) returns the cancel button.